Tests that build a vacancy search over the test API scope, such as the autosearch results menu test, now fail to resolve their dependencies. Building the search URL needs the app settings (user geo config) and the currency repository, and the test scopes don't bind them. These tests need to run again.

AutosearchResultsMenuTest opens its scope with ResourcesModule, CoreModule, the modules from ApiModulesFactory.createModules(TestApiConstantsProvider::class) and its own local module. The vacancy search URL probably now reads AppSettingsSource for the user geo config and CurrencyRepository as well. Nothing in that set binds them, so injection fails at the first search. VacancyRepositoryTest, VacancySearchSourceTest, DorvaDexInteractorTest, SearchVacancyFacadeTest and VacancyResultListFragmentTest hit the same gap.

I could add the two bindings inside each test's local module, but that would copy the same lines into half a dozen tests. Instead I'm putting a shared vacancySearchUrlModule() helper next to ServerAppScope in the app.apiconfig helpers. It binds a fake AppSettingsSource that returns UserGeoConfig.default, so user geo is off, and binds CurrencyRepository to CurrencyRepositoryImpl, as the app scope does. Each affected test installs it along with the API modules. I still need to check whether the default currencies pull in anything else to bind. These tests pass only if the search URL resolves with user geo off.